The favorites screen's edit toggle no longer compiles against the renamed fragment and adapter members. Tapping the edit control should still put both the favorites list and the collections list into editing mode and switch the button label to "all done". A second tap should leave edit mode.

Today the click listener reaches into the fragment through fragment.adapter, sets collectionsAdapter.isEditing, and writes the label on favoritesBinding.editButton. The fragment now keeps its media adapter in favoritesAdapter; FavoritesFragment assigns this.favoritesAdapter = mediaAdapter. The collections adapter probably exposes its flag as editMode, and the layout's button is probably now actionButton. Those three references need to follow. I'm keeping the behaviour as it is. With no favorites adapter the click is still ignored. If the adapter isn't editing yet, I turn editing on for both adapters, notify both, and set the label from R.string.all_done. Otherwise the listener defers to resetEditMode.

resetEditMode probably still reads the old names, and the layout id and collections adapter property need a look too. A test should pin down the behaviour. The first tap flips both adapters into editing and shows the all-done label. A second tap restores the previous state. A null favorites adapter does nothing.